The title-bar code in BetterFrame has confusing local variable names. In initDefComponents the red button that closes the window is called addBtn, and in hovered the horizontal bounds check is called period. Anyone reading the code has to work out what these really do. The names should match what the button and the check mean, with no change in behaviour.

In initDefComponents the red OvalButton gets closeListener as its action listener and sits at width-40, height/8/3, yet the variable is named addBtn. That suggests "add" behaviour the button doesn't have. The green button next to it already has a fitting name, miniBtn. In hovered, one boolean checks that x lies between getLocation().getX() and getLocation().getX() plus getWidth(), and the other checks y against the top sixth of the height. The second is called vertical, so the first should be called horizontal to match, not period. I'm choosing names that mirror their siblings, closeBtn beside miniBtn and horizontal beside vertical, so the pairs read consistently.

This is a local rename only. The bounds, colours, highlight colour, listener wiring and the boolean logic all stay as they are. hovered could be shortened to return the conjunction directly, but I'm leaving its structure alone to keep the change minimal. Both names are locals, so nothing outside the methods refers to them. The other files changing alongside probably need a quick look for matching renames. A test only needs to confirm that hovered still returns the same results and that the close button still triggers closeListener.